The profile settings button now exposes its title and value as Kotlin properties, so the interests row, and the work/education and personal views rows with it, should set them through those properties. The screen must still show the same titles and values, and clicking a row must still reach the settings controller.

Right now `InterestsHolder` calls `setTitle` once in `init` for music, movies and books, and calls `setValue` with the entry's strings in `bind`. If `ProfileSettingsButton` declares `title` and `value` as Kotlin `var`s, Kotlin callers cannot use `setTitle`/`setValue` by name, so these calls probably no longer compile. The fix is plain property assignment. It works whether the setter is custom or generated, and it matches the Kotlin style used elsewhere, such as assigning `viewClickListener` on the adapter. I'm not adding a wrapper or helper, because that would only hide a one-line assignment. The value type has to accept whatever `entry.music` and the others are, so I still need to check how they are declared.

Click handling stays as it is. `onClickWithLock` forwards the button itself, and the listener is read at click time. So the controller's `onClick` has to match on the button ids (`btnMusic` and the others), not the old `field_*` ids. Otherwise every click hits the "Wrong clicked field id!" branch. The same assignment switch applies in `WorkEducationHolder` and `PersonalViewsHolder`. A test should check three things: titles come from the string resources, bound values show up unchanged, and clicking `btnMusic` gives the controller a view with that id.